The video play screen's code is hard to follow in a few places because of placeholder names. The ViewPager page-change callbacks use parameters called `i`, `v` and `i1`. The runoff dialog holds its title and content views in variables called `textView1` and `textView2`. These names should say what they hold so the code is easier to read and maintain. The change is a readability cleanup and must not alter behaviour.

In the `ViewPager.OnPageChangeListener` attached to `viewPager`, the overrides take anonymous parameters. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. `onPageSelected(int i)` passes `i` to `selectNavigatorItem`. I'm renaming them to match the listener's meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. Only `onPageSelected` uses its parameter, so the one call becomes `selectNavigatorItem(position)`. In `showRunoffDialog`, the views looked up by `R.id.runoff_title` and `R.id.runoff_content` become `runoffTitle` and `runoffContent`, which mirror their resource IDs. Their `setText` calls with the vip-course pop title and content strings stay as they are.

I'm naming things after the IDs and the listener's documented arguments rather than inventing new terms, so readers can map them straight back to the layout and the API. `truegoon` and `wifigoon` are also unclear, but I'm leaving them alone to keep this cleanup small. All the variables are local to their methods, so no callers or other parts of the file need changes. There is no behaviour to test. A build plus a quick check that swiping pages still highlights the right navigator item and that the runoff dialog still shows its text is enough.